Tapping an image in the larger-image viewer does not reliably fire the image click callback. Whenever the view is not at the screen's top-left corner, real taps are ignored and can even be misread. A short tap anywhere on the image should register as a click, wherever the view sits on screen.

In the touch handler of ViewLargerImagePagerAdapter, the release in DRAG mode decides whether the gesture was a tap. It compares event.rawX and event.rawY against startPoint, and fires onImgClickListener's onImgClick only when both differences are under 100f. rawX/rawY are screen coordinates, while startPoint holds view-relative x and y. The two only agree when the view sits at the screen origin. With any status bar, toolbar or margin offset, the vertical gap alone can exceed 100px, so real taps get dropped.

The fix is to compare like with like, using event.x and event.y, which are relative to the view just as startPoint is. Converting startPoint to raw coordinates would also work. But startPoint is probably used elsewhere in the view-relative frame for dragging and zoom, so switching the release check is the smaller, consistent change. The null guard on event stays as it is.

A test should inject a down/up pair on a view offset from the origin. It should confirm that onImgClick fires for a small movement and does not fire for a movement of 100px or more.